The Excel automation wrappers test whether a returned Variant is "nothing" by comparing its type against a general SWT toolkit constant, not an OLE variant type. The code works by coincidence and reads as if it meant something else. Every wrapper should check for an empty variant in OLE's own terms, with the same null-returning behaviour, so the intent is clear and maintainable.

In this class, getApplication, getParent and getLocation each fetch a property (148, 150 and 1397). They return null when the Variant is null or its getType() equals SWT.NULL, and otherwise hand it to STCAutomationObjectFactory.createFromVariant. SWT.NULL is a generic toolkit constant. It is probably zero, which is why it happens to match an empty variant. But getType() returns an OLE VARTYPE, so the check is meant to mean "empty variant". I'll compare against OLE.VT_EMPTY instead and import org.eclipse.swt.ole.win32.OLE in place of SWT. The SWT import then has no other use here.

OLE.VT_NULL might look like the obvious name, but it is a different variant type (database-style null). Switching to it would change which replies map to null, so VT_EMPTY is the choice that keeps behaviour. The same pattern runs through the other wrappers, both the == form and the != form, including in files that also import SWTException, so I'll sweep them all the same way. A test should pin down two cases: an empty Variant from the property makes each getter return null, and a real dispatch Variant still yields the wrapped object.